Every screen's ad task builds, attaches and loads its banner with the same three lines, and the daily liturgy listener does it a fifth time. The banner loading should live in one place, so that a change to how banners load reaches every screen the same way.

Right now BeginAdsTask, in its UI-thread step 1, creates an AdView on the activity, adds it to bannerContainer and calls loadAd with a new AdRequest built from AdRequestBuilder(0). The same lines sit in PaoAdsTask, ListAdsTask and AdsInitTask. BannerLoadListener.onInitializationComplete repeats them for DailyLiturgyVision. Any change to the request or the view would mean editing five places.

I'll move the body into a static load(Context, ViewGroup) on BannerLoadListener. I type the parameters as Context and ViewGroup, not as a particular vision class, so every screen can pass its activity and container. onInitializationComplete will delegate to it, and each task's banner step will become a single call to it. Step 1 of BeginAdsTask must keep the InterstitialManager setup right after the banner, in the same order. The call still runs on the UI thread through runOnUiThread. Each task then drops its imports of AdView, AdRequest and AdRequestBuilder. One activity also imports InitListener, which needs pointing at handlers instead of ads; the other callers probably need a check for the same thing. A test should confirm that one banner is added to the container and loaded on each screen, just as before.